After a teacher signs in, the app should ask them to accept the terms (a dialog with a "同意" button) before they use the main screen. It should ask again after they log out and sign back in. Today the main screen opens with no such prompt.

Today the teacher() helper returns the host straight from AppHost.launchLoggedIn with the teacher's credentials. The tests then tap tabs such as ll_fenxi and ll_wo right away. Once the main screen shows the consent prompt, those taps would hit the dialog instead of the tabs. So every teacher test has to accept the prompt first. The quiz-and-relogin test also logs out through settings and signs in again with btn_login. It needs a second "tapText 同意" after that login, because the prompt probably comes back on each fresh login.

I accept the prompt in teacher() and after the in-test login, not inside launchLoggedIn. Keeping the tap visible leaves room for a test that checks the dialog itself. It also does not assume that every account or flow gets the prompt, which I still need to check for student logins. The other teacher suites change the same way, with the tap placed before their first tab tap. A test should pin down two things: the prompt blocks the tabs until "同意" is tapped, and it appears again after logout and login.